Screen-size conversion in the app is split across several near-duplicate helper classes. The wallet/earnings activity and the earnings fragment use two different helpers for the same font-size markup. Login and the order chart use yet others, with different method names for the same dp-to-px step. It is never clear which helper a screen should use, and the two earnings screens can drift apart in how they size the same text. Every screen should use one shared dimension helper for both design-pixel and dp conversions, with the same visible output as today.

In MyMakeMoneyActivity, the placeholder text for the two person-count views and the per-level text in the remaining-places callback are built as Html.fromHtml markup. Each string has a large count wrapped in big tags, then " 人", a line break, and a grey label: 站长 and 车服小哥 as placeholders, or the real level_name. The font size attributes come from DensityUtils.toPx(50) and DensityUtils.toPx(30). The matching fragment builds the same markup but gets its sizes from DimenUtils.fontSize. LoginActivity calls DensityUtils.dp2px, and OrderLineView calls DisplayUtils.dpToPx. That makes at least three helpers and two names for one dp conversion.

I am consolidating on a single DisplayUtils with two methods. dp2px(float) multiplies by display density and rounds half up. toPx(int) scales a value from a 750 px-wide design draft to the current screen width, using Math.round. I am keeping the toPx name the activity already uses, so the activity only changes its import and the class qualifier. Call sites in the fragment, login and chart move to the same names, and the fragment also moves from UserPrefs to AppPrefs for getUserId. I am not making everything use dp2px for the font sizes. The 50/30 values read like design-draft pixels, not dp, so switching to density scaling would probably change how the text looks. Whether the old DensityUtils.toPx and DimenUtils.fontSize computed exactly this width ratio still needs a look before I delete them. If either used a different base width, the earnings text size shifts slightly.

toPx reads Resources.getSystem().getDisplayMetrics().widthPixels, so its result follows the current orientation and ignores any per-activity configuration. For portrait-locked screens this is fine. The int multiply happens before the float divide, which is harmless at these magnitudes. The markup strings themselves, including the missing space in color='#999999'size=, stay exactly as they are. I am not touching how count is derived in the activity's loop either.

Other code still imports DensityUtils, DimenUtils, UserPrefs, TabFragmentAdapter and NumberFormatUtils. Those all need to move over, and the now-unused classes need to go once nothing refers to them. A test should check that toPx(750) equals the screen width in pixels and toPx(0) is 0. It should also check that dp2px(10) matches density × 10 rounded. Finally, it should confirm that after onCreate both person-count views render "0 人" followed by their fixed labels, and that the remaining-places callback replaces them with the returned counts and level names.